On a user's profile page, following someone who already follows you shows the plain "following" state on the follow button rather than the mutual-follow state. Separately, the collapsing header's move of the follow button into the top bar should not run when the profile has no follow button.

After a successful follow, the code sets mFocusView's focusState to 2 when following and 0 otherwise. The comment says these values match the ones updateUserRelationShip picks. But that mapping probably also has a mutual state, 3, used when userInfo.isFollows is true, and the post-follow path ignores it. The button then goes back to the one-way look until the profile reloads. I will pick 3 when following and the other user already follows back, keep 2 otherwise, and keep 0 for unfollow, so both paths agree. I should still check updateUserRelationShip to confirm 3 is its mutual value.

In the AppBarLayout offset listener, once percent passes 0.6 while offsetT is "down", the code rebuilds the userTopBar layout around the follow button. Where mFocusView is null, such as probably on one's own profile, that work makes no sense. I will add a null check on mFocusView to the condition rather than guarding inside the branch. A test should follow a user with isFollows true and expect state 3, with isFollows false expect 2, and scroll a profile that has no follow button without a crash.